The refund order list screen names its refresh listener field `refuRefreshViewListener`, which looks like a typo. The same sloppy spelling shows up across the order screens. The field should get a clean, readable name so the code is easier to read and search. Behaviour must stay exactly as it is.

In Order_RefundActivity, the field holding the XRefreshView.XRefreshViewListener is called `refuRefreshViewListener`. It is set on `xRefreshView` during setup, which also turns off pull-load, turns on pull-refresh and enables auto-refresh. The "refu" prefix reads like a garbled fragment and adds nothing. `refreshViewListener` matches the view it serves. This is part of a wider typo cleanup in the order screens, where names like `tv_nikename`, `xRefreshVeiw` and `btn_trundown` are also being fixed on the Java side.

The field is package-private. Its references in this file are the declaration and the `setXRefreshViewListener` call, so I rename both together. Any other use elsewhere in the package still needs a check. Nothing at runtime changes, so there is no behaviour to test. A compile plus a quick check that pull-to-refresh still fires on this screen is enough. I leave the layout and resource ids alone, since those are a separate change.